On the product detail page, the trust factors section sometimes fails to appear even when the product has trust factors. This happens when a recycled holder was previously hidden for an item without any. The section should show whenever trust factors exist, so shoppers reliably see them.

In PdpTrustFactorViewHolder's bind, when itemData.data.trustFactors.size > 0, I take binding.recyclerView, attach a fresh GridLayoutManager with 2 columns, and fill it. Nothing in that branch sets the RecyclerView's visibility, though. Holders get reused, so if an earlier bind (probably an empty-list path, which still needs a look) hid the view, it stays hidden when this holder is reused for an item that does have trust factors. That fits the grid silently not showing up.

The fix is to set trustFactRv.visibility to View.VISIBLE inside the non-empty branch, which means importing android.view.View. Whatever bind sets a view's state to, it should set explicitly on every path, not lean on the default from inflation. I also need to check that the empty path actively hides the view, or reuse goes wrong the other way. A test should bind an empty item, then a non-empty one, to the same holder and assert the RecyclerView is visible.